This file imports Kotlin runtime types such as Intrinsics, Unit, Function0, Function3 and StringsKt, plus ColorKt and BorderStyle, from package paths that don't match where those classes actually live. It should import each from its real package so the file resolves and compiles consistently with its neighbours.

Right now the file takes Intrinsics from checks, Unit from lang, Function0 and Function3 from functions, and StringsKt from text. Those are the standard Kotlin runtime classes, so they belong under kotlin.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.text. ColorKt comes from graphics, which is probably wrong given that sibling files now use y1.ColorKt, and BorderStyle belongs under app.shape rather than shapes. Related files are being moved to the same canonical locations, so this one has to line up with them, or the shared Function3 and Unit types will not match across files.

I'm only editing import lines. Call sites keep the same simple names, so no body code should need to change. Shape stays imported from shapes and Fallback from collections; whether those are right still needs a look. A compile of this file together with its neighbours is the real test: it should resolve every symbol and type-check the lambda invoke signatures against kotlin.jvm.functions.Function3.